In the time-tracking task list, if loading a later page fails, the list's current page still counts as advanced. Loading more afterwards then jumps to the next page and silently skips the failed one. A failed page should be requested again on the next load-more.

The load function reads currentPage, search and isOcrSearch from state when it calls repo.getTimetrackingTaskList. The comment says callers update state before calling, so a load-more probably increments currentPage first. On NetworkResult.Failure, the handler clears isLoading and isRefreshing and sets an error, but leaves currentPage alone. Because of that, the next load-more increments past the page that never arrived. I plan to capture the requested page in a local before the request and step back by one in the failure branch.

I step back only when the requested page is above 0, so the first page is never decremented. I also step back only when state's currentPage still equals the requested page. That way, a refresh or new search that reset the page while the request was running is not undone. A test should check three things. A failed later page leaves currentPage one lower. A failed page 0 stays at 0. A page changed mid-request is left as it is.